In GWApkUtils, several helpers declare a local, give it a placeholder value such as null or the default, and then overwrite it straight away. One method also allocates a byte array sized from a zip entry and never uses it. The result is lint warnings about redundant initializers and an unused variable, and code that is harder to read. The cleanup should remove this dead code and leave every method behaving exactly as it does now.

I am working through the redundant-assignment and unused-variable warnings in GWApkUtils. In GetManifestInfo, result is set to defaultValue and then overwritten by appinfo.metaData.getString(key, defaultValue) before anything reads it. getInstalledAPKList declares results as null and assigns the list on the next line. The asset-reading method sets istr to null and then assigns it from asset.open. The zip-reading loop sets bufferedStream to null before assigning it. That same loop allocates dexData with new byte[(int) entry.getSize()] and never uses it, so it costs a full-size buffer for every matching entry.

My fix is to merge each declaration into its first real assignment and to delete dexData. I won't move the variables out of the try blocks or switch to try-with-resources. That would change behaviour and the exception paths. One case needs care: if the early defaultValue in GetManifestInfo were read from a catch block, it would matter. The catch is in a scope where result doesn't exist, so whatever the catch does is unaffected. The same holds for istr and bufferedStream, since they are declared inside the try or loop body.

Other classes get the same kind of cleanup, but their behaviour is out of scope here. Nothing in this file gains new logic. Existing tests should pass unchanged. Useful checks are that GetManifestInfo still returns the prefix-stripped metadata value or defaultValue, and that reading a zip entry or asset still returns the same bytes.